The lifecycle-binding helper on RxVMLifecycle is called bindLifecycle. The name does not say clearly that the stream is tied to, and ends with, the view model's lifecycle. It should be renamed to bindToLifecycle. Every view model that uses it, and its test, should move to the new name so the project keeps compiling and reads consistently.

In CommentCompletedVModel, two requests go through RxVMLifecycle.bindLifecycle before subscribe. One is the reload that asks for page 1 with pageSize * currentPage rows. The other is fetchPage. The helper's behaviour is pinned by RxVMLifecycleTest: with a detached view model, the composed source completes and emits no values. This is purely a naming problem, and the behaviour must not change. I am renaming the method rather than adding a second name beside it. Two names for the same thing would leave call sites mixed, and the intent is one clear name.

Renaming the method on RxVMLifecycle breaks every caller at compile time, so each one has to move over in the same step. That includes this file, PhoneLoginViewModel, FlashSaleViewModel, AddressPickerDialogViewModel and the others, and the test's explicit generic call, RxVMLifecycle.<Integer>bindToLifecycle. Some callers place compose before the doOnNext, doFinally or doOnSubscribe operators. I keep each call in its current position so their ordering is untouched. The existing test should keep asserting no values and completion under the new name.